The friend list view code compares node types against bare numbers: 0 and 2 for the expandable group rows, 1 and 3 for user and own-device rows. It also passes a literal 0 as the list's cache colour hint, and it keeps the result of the friend-list request in a variable called "bool". A reader has to consult comments or other classes to know what any of these values mean, and the same numbers are repeated across several views. We want the code to say what it means, so it is easier to read and harder to get wrong. Behaviour must not change.

In FriendGroupLayout the click handler switches on friendNode.mType. Cases 0 and 2 toggle a node's expansion and refresh the adapter. Case 1 opens a chat with the user. Case 3 opens the own-device chat. The long-click handler only acts on case 0, and it skips groups whose id is 0 or -1. The view setup calls setCacheColorHint(0), and a comment has to explain that 0 means transparent. The refresh path stores the return value of AotImCom.getInstance().getFriendList() in "bool". If that value is false, it calls onRefreshComplete and returns. None of this is broken, but the intent lives only in comments.

FriendNodeBean appears to carry named type constants already. The other views I'm touching will use GROUP_NODE, MYDEVICEGROUP_NODE, USER_NODE and MYDEVICE_NODE. Before I rely on the mapping, I need to check the values: GROUP_NODE=0, USER_NODE=1, MYDEVICEGROUP_NODE=2, MYDEVICE_NODE=3. The existing comment lists types 0 and 2 as the toggle types, which probably matches that mapping, but I should confirm it against the bean. Using the bean's own constants is better than declaring local ones, because the adapter and the node views then all read from one definition. If the constants are compile-time finals, they work as case labels. For the colour, Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. Once the call says what it means, the comment can be shorter. I'll rename "bool" to requestSent, because that describes what the flag actually reports.

The same cleanup belongs elsewhere so the codebase stays consistent. FriendNodeAdapter, FriendGroupNodeView, FriendNodeView and UserNodeView each switch on mType. GroupLayout, DiscussionLayout and ImageCatalogActivity each pass 0 as the cache colour hint. GroupLayout and DiscussionLayout also use a "bool" variable for their refresh requests. Each file that switches to Color.TRANSPARENT needs to import android.graphics.Color.

There are a few edge cases to watch. Unknown types must still fall through and be ignored, which holds as long as I add no default branch. The check for group ids 0 and -1 compares group ids, not types, so those numbers stay as they are. A test should confirm that each node type still triggers the same action as before: expansion toggles for both group kinds, and the correct chat opens for user and device rows. It should also confirm that the refresh still stops immediately when the request isn't sent.